Logging out from the account screen can crash the app. This happens if the fragment is not attached to MainActivity, or if the user leaves the screen during the few seconds the success message stays up. Logout should finish cleanly in both cases, without a crash.

When logout succeeds, the handler shows the success toast state and calls LinkHelper.logout(). It then hard-casts activity to MainActivity to call refreshSavedItems(). That cast throws if the host is a different activity, and it also fails when activity is null because the fragment is already detached. Next, a GlobalScope coroutine on Dispatchers.Main counts down in one-second delays and then calls clearProgress(). That coroutine is not tied to the fragment's lifecycle, so clearProgress() can run against a fragment that has been removed or whose view and binding are gone.

I'll switch to a safe cast with a safe call, so the refresh is simply skipped when there is no MainActivity. I'll also guard the final clearProgress() with isAdded and a non-null view. Moving the coroutine to a lifecycle-scoped launch would be cleaner, but it is a bigger change, and the guard covers the crash. A test should navigate away during the countdown and confirm there is no crash. It should also check that the progress still clears when the user stays on the screen.